The binding classes check variable ids and send property-change notices using hard-coded integers such as 1, 2, 26 and 31. If the app or library id tables are regenerated or renumbered, these numbers can silently point at the wrong variable. Setting item or order should match and notify by the named id, not by a fixed number.

Right now setVariable in this binding compares variableId against the literals 1 and 26 and routes them to setItem and setOrder. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(26). The comment says 1 is item and 26 is order, but nothing in the code ties those numbers to the id table. If the table assigns different values, setVariable returns false for the real ids, observers get the wrong property number, and nothing fails at compile time. The same pattern appears in many sibling binding classes: item, doClick and click with ids 1, 2 and 31. One of them belongs to a separate base library whose numbering can differ from the app's.

I'll swap each literal for the matching com.ixdelio.seashellmallclient.BR field (item, order). The base-library class uses com.welvenor.baselibrary.BR instead. I'm using fully qualified names so that no import can clash with another BR class. The dirty-flag bits, the ClassCastException behavior and the false return for unknown ids stay as they are. The inline comment that still quotes 1 and 26 should probably be rechecked. A test should check that setVariable(BR.order, …) returns true and stores the order, and that an unknown id returns false.